The discovery screen's view model does not line up with the discovery domain layer. Its handlers for post-event venue follows, promo clicks and mutations, empty-state user actions and hideable events are typed against loose placeholder types, not the discovery entities the feed actually produces. The dependency it calls when a promo is mutated is the combined venue-and-promoter follow-count use case, not one that mutates promos. Please point these handlers at the real discovery entities and the shared follow model, so that mutating a promo really mutates it and following a venue from the feed or the post-event prompt goes through the shared follow flow.

Right now the view model's public handlers take types from the `unnamed` package. `onPostEventFollowVenueClicked` takes a `PostEventVenue`, `onPromoButtonClicked` and `onPromoMutated` take a `PromoEntity`, `onUserActionClicked` takes a `UserAction`, and `findItemById`/`replaceItem` deal in `EventItem`. `followVenueClicked` accepts a `NamedItem` and forwards it to `venueUseCase` along with `section` and `isLastAction`. None of these are the entities the discovery domain emits, so views have to hand in something that is not what they render, and the compiler cannot catch a mismatch.

The worst problem is `discoveryRepository`. It is declared as `GetCombinedVenueAndPromoterFollowCountUseCase`, and `onPromoMutated` invokes it with the promo. A follow-count use case is the wrong collaborator for a promo mutation. Whatever it does with that argument, it is not mutating the promo. The constructor dependency needs to become `MutateDiscoveryPromoUseCase`, and the promo handlers should take `DiscoverySectionEntity.Promo`, so the value the screen holds is the one passed to the use case. The same reasoning gives `onUserActionClicked` the type `DiscoverySectionEntity.UserAction.EmptyState`, and gives `findItemById`/`replaceItem` the type `DiscoverySectionEntity.Events.Hideable`.

For venues, I want `followVenueClicked` to take the shared `Followable` rather than a named-item shape. `DiscoveryEventVenueEntity` is being made to implement `Followable`: its numeric id becomes `venueId`, and `id` is exposed as the string form of it. That lets `onPostEventFollowVenueClicked` take the entity directly and still call `followVenueClicked` with no adapter. I could instead wrap each venue entity in a small follow DTO at the call site, but having the entity implement the shared interface keeps one path and one id format. `onFollowVenueClicked` also calls `followVenueClicked`. Whether its venue type, probably `DiscoveryVenueEntity`, already satisfies `Followable` still needs a look. Because `DiscoveryEventVenueEntity` renames `id` to `venueId`, any other code that reads its numeric `id` has to be found and updated too.

With the new use-case shape, `venueUseCase` takes just the followable. `section` and `isLastAction` are still accepted by `followVenueClicked`, and callers such as the post-event handler still pass `isLastAction = true` and `PostEventScreen`, but neither value reaches the use case any more. The existing comment about `whenLoggedIn` being called with `false`, so the block is never stored as a pending action, still holds. The part saying `isLastAction` reaches `venueUseCase` no longer matches the call. The `updateVenueFollowState` callback still runs after the follow.

There are a few edge cases. `findItemById` uses a safe cast, so an item with a matching id that is not `Hideable` yields null, the same as before with `EventItem`. `replaceItem` still does nothing unless the state is a `Feed`, and it still works on a copy of `items`. The string `id` on the venue entity is derived on each read, so equality and the data-class `copy` behaviour rest on `venueId` and the other constructor properties, not on `id`.

Tests should pin down several things. `onPromoMutated` must invoke `MutateDiscoveryPromoUseCase` with exactly the promo given. `onPromoButtonClicked` must post that promo as a navigation event. For a logged-in user, `onPostEventFollowVenueClicked` must call `venueUseCase` with the venue entity, and its `id` must equal `venueId.toString()`. `findItemById` must return null for a non-hideable item with the same id. `replaceItem` must leave the state untouched when it is not a `Feed`.